The converter class that holds the shared key lists, the logger tag and the helpers for building stack/RAT keys and reading numeric fields still carries a "2" suffix, as PerfStatsMintBundleConverter2. Every collector and accumulator that folds measurement reports into per-key builders refers to it by that name. The suffix says nothing and makes readers wonder whether some other converter is the real one. The class should be known simply as PerfStatsMintBundleConverter, and every consumer, including this accumulator and its doc comment, should refer to it by that name. Behaviour must not change.

CellStatsAccumulator casts each input to MeasurementReport and takes its logger from PerfStatsMintBundleConverter2.converterTag. It builds a StackRatKey through PerfStatsMintBundleConverter2.createStackRatKey, walks PerfStatsMintBundleConverter2.rrcAndMobilityKeys to choose which fields of the rat node to copy, and turns each field into an Optional through PerfStatsMintBundleConverter2.toOptionalNumber. The class Javadoc also names rrcAndMobilityKeys on the suffixed class. All of these point at one converter type, and that type is being renamed to PerfStatsMintBundleConverter.

This is a pure rename, so I only replace the qualifier at each reference and leave the logic alone. Builders are still created on the first sight of a key, fields are still limited to the same key list, and a later value still overwrites an earlier one field by field. I could have left a deprecated subclass or alias under the old name, but the consumers are all in-project and only reach the class through static members, so that would just keep the confusing name alive. I update the Javadoc reference too, so the documentation does not name a class that no longer exists.

Other consumers use the same statics and need the same edit. PerRatCollector uses cellReselectionKeys, GroupCounterCollector uses pageAndTimerKeys, CellStatsCollector uses rlcPduKeys and createRatCellModeKey, and PerfStatsRouter uses toRat. Any reference I miss fails to compile, which makes gaps easy to find. String-based lookups of the class name would not fail that way, for example in reflection, keep rules or log filters, so those still need a search. The logger field keeps its name converterTag, so tag output should probably stay the same, but I should confirm the tag value does not come from the class name.

Tests should compile against the new name. They should show that, for the same input reports, the accumulator still produces the same per-StackRatKey messages. They should also cover three edge cases: a key whose rat node has none of the wanted fields still gets an empty builder, a non-numeric field keeps the earlier value, and a later report overrides an earlier one for the same key.